The same styled-rectangle fill helper is called through many unrelated class names across the codebase: ListPanel, Renderer, Ui, MenuFrame, PopupMenu, PopupFrame, MenuPainter, MenuRenderer, DialogFrame and ListRenderer. Readers can't tell which one is real. All callers should use one consistently named owner, so the drawing code is easier to follow and maintain.

LoadingScreen paints its full-screen white background with ListPanel.drawStyledRect(0, 0, width, height + bottomBarHeight, 0xFFFFFFFF, canvas). Elsewhere the same six-argument call (x, y, w, h, color, canvas) is spelled through Renderer, Ui, MenuFrame, PopupMenu, PopupFrame, MenuPainter, MenuRenderer, DialogFrame and ListRenderer. ScrollDialog even instantiates DialogFrame and calls initialize on it with a title, size and mode. That suggests these names all refer to one tabbed popup type that draws a panel and also exposes the static rect helper. I'm settling on TabbedPopup as the single name.

I'll rename rather than add another forwarding wrapper. Wrappers would keep the scattered aliases alive. Here that means swapping the import and the call in LoadingScreen, and doing the same in every other caller. Arguments and colors stay exactly as they are. The old class names still need a check that nothing else references them. A build plus a visual check of the loading screen background is enough to pin the behavior down.